The hymn activities use unclear local names: `txt1` for the verse TextView and `ADintent` for the launching Intent. This makes the repeated onCreate code harder to read and maintain. Each activity should use descriptive names for these locals, with no change in behaviour.

In hymn222's onCreate, the code inflates activity_hymn001 and looks up the messageWindow TextView into a local called `txt1`. It reads the launching Intent into `ADintent` and sets the action bar title from its "actionBarTitle" extra. It then builds the verses in a StringBuilder and passes that to `txt1.setText`. Neither name tells a reader what the variable holds, and "AD" has no clear meaning. I'll rename the TextView local to `messageWindow`, matching its view id, and the Intent local to `intent`.

This is a rename of locals only. The layout, the extra key, the loop and the text stay as they are. The same pattern repeats across the sibling hymn activities, so I apply the same rename to each one to keep them consistent. Every use has to be updated, including the setTitle and setText calls. There is no new behaviour to test. The project compiling is the main check, and a quick launch can confirm the title and text still appear.